In SysIntfService, the org-check and org-modify service methods create an empty dataset list and then overwrite it straight away with the bean's result. The throwaway object and its import are noise that static analysis flags as a dead store. I want this cleaned up with no change in behaviour. It is part of a wider sweep of the same pattern across the org-management classes.

In both methods of SysIntfService, outDataset is first set to a new DatasetList and then reassigned on the next statement to whatever bean.getChkSysOrgInfo or bean.modifySysOrgInfo returns. The first value is never read, so that allocation does nothing. I will declare the variable and assign the bean result in one statement. I will also drop the DatasetList import, assuming nothing else in the file uses it. I still need to check that before removing it, or the build breaks.

Behaviour stays the same in one respect that matters: if the bean returns null, outDataset was already null before, because the reassignment overwrote the empty list. No null-safety is lost. The debug logging and the rest of each method stay as they are. No new test is needed beyond the existing ones passing. At most, a test could check that each method returns exactly the dataset the bean produces.